The parameter names on `setTaskScheduled` in the `GoAccount` binding do not match each other or what the arguments mean. The public override calls them `scheduled` and `schedule`. The static suspend implementation it forwards to calls the same values `acceptUpdates` and `challenge`. Someone reading or calling the binding cannot tell what the boolean and the second string do. The boolean actually means pausing a scheduled task, and the string is the trigger. Both layers should use names that match that meaning. Call order and runtime behaviour should stay exactly as they are.

Today the override `setTaskScheduled(String taskId, boolean scheduled, String schedule, Continuation)` forwards its arguments by position to `setTaskScheduled$suspendImpl(goAccount, taskId, acceptUpdates, challenge, continuation)`. That method pins the object with a compareAndSet retry loop. It then lowers `taskId`, the boolean and the second string through `FfiConverterString` and `FfiConverterBoolean`, and passes them, along with a cloned handle, to `uniffi_xpncore_go_core_fn_method_goaccount_set_task_scheduled`. The values go through in the right order. Only the names are misleading, and they disagree between the two layers. `acceptUpdates` and `challenge` have nothing to do with scheduling a task. `scheduled` reads as the opposite of what the flag probably means, which is whether to pause the task.

I plan to rename the parameters to `pause` and `trigger` in both methods. Each name is used in four places: the signature of `setTaskScheduled$suspendImpl`, the two lowering calls inside it, and the signature and forwarding call in the override. I'm keeping the parameter order and types the same and leaving the pin/unpin counter logic alone. That means the FFI call receives exactly the same arguments in the same positions, and nothing about behaviour changes.

One thing I still need to check is whether the interface that `setTaskScheduled` overrides declares parameter names of its own. If it does, those should probably say `pause` and `trigger` too. Named arguments in Kotlin callers would depend on the interface's names, so a mismatch there would still confuse people. The other suspendImpl methods in this file may have the same kind of stale names, but I'm only fixing this one now. No test should need to change. A test that calls `setTaskScheduled` with a task id, a boolean and a trigger string should still pass, because the arguments that reach the native side are unchanged.